The news detail model still uses parameter names from an older backend. The detail call takes dongtai_id and has_join. The post-comment call takes comment, news_id and comment_id. The "newsinfo" and "postComment" requests now take uid and nid for the detail, and nid, uid and comment for a comment. With the old names, callers cannot tell what to pass, and since every argument is a String, a swapped value compiles without complaint. The names should match what the server expects.

Right now getDongTaiXiangQingList passes dongtai_id and has_join, in that order, to GetDongTaiXiangQingAPI.requestDongTaiXiangQingData along with "newsinfo" and context. getDTFabuPingLunData passes comment, news_id and comment_id after context and "postComment" to GetMyDongTaiPingLunAPI.requestMyDongTaiPingLunData. The values go straight through, so the names are the only thing telling a caller what each slot means. Those names describe a request contract that no longer applies. The interface IDongTaiXiangQingListModel carries the same old names.

I am renaming the parameters and keeping the positions. The detail call becomes uid then nid. The comment call becomes nid, uid, comment. I could reorder them into a more logical sequence, but I am not going to. All of them are Strings, so callers that are never updated would still compile and send wrong values with no warning. Renaming in place keeps the forwarding one-to-one. Each model argument still lands in the same slot of the API method, and it lines up with the interface. The same kind of rename goes across the other model interfaces and implementations, such as MyAcModel and TeamCenModel, so the whole layer uses the new vocabulary.

The meaning of each slot changes, even though the types and order stay the same. The risk is callers. Presenters that call these models probably still pass old values like a has_join flag or a comment_id. Each of those call sites needs a look. The API classes' own parameter names probably need the same rename. A test should mock the API layer and assert that uid and nid, and nid, uid and comment, reach it in that exact order.